The coupon detail screen's view model holds its coupon in a live-data type with an unclear name, J_2, and reads it through a cryptic d() accessor. The same pattern runs through the store screens. These names hide what the code does, so it is hard to read and review. The code should use the standard androidx lifecycle types and accessors, with behaviour unchanged.

DetailCouponViewModel declares couponData as a J_2 and imports it from androidx.lifecycle. In useCoupon it reads the coupon with d(), then reassigns infoStore from StoreInfoHolder.storeInfo.d() before the store-id checks. J_2 is used the way MutableLiveData is: built with or without an initial value and read for its current value. The related F_2 is used like LiveData. I will rename to MutableLiveData and call getValue(). Keeping a local wrapper with clearer names would only add another layer over the standard class. The reassignment of infoStore stays exactly as it is, including when the id checks stop the request.

This cannot be done in one file. The coupon binding casts couponData in onChangeCouponData, DetailStoreViewModel, CouponMOItemListener, StoreHoursActivity and ProductMOActivity all use the same d() reads, and MyCouponMOActivity calls get(). They all need to change together. StoreInfoHolder's own declaration probably needs a look as well. A test should pin down that useCoupon does nothing when couponData is null and that infoStore still follows the holder's value.